ProfilePickerViewModel uses unclear local names: the pin-state lambda parameter is called isPing, the combined loading result is localResource, and the boolean helper's accumulator is localBoolean. These names slow down anyone reading the kid-lock and loading logic. Give them names that say what they hold, with no change in behaviour. The same kind of cleanup is happening in neighbouring profile and picker code.

The view model works as intended today. areGaActionsLocked combines _isCurrentAccountKid with isPinEnabled and is true only when the kid status is true and the pin resource is a Success holding true. combineLoadingResources builds one value and writes it to profilesMediator only when it differs from the current value. retrieveBooleanFromResource maps Loading, Error and null to false. The problem is only naming. isPing reads like a typo and hides that the value is the pin-enabled resource. localResource and localBoolean say where the values live, not what they mean. I'll rename them to pinEnabled, combinedResource and result. Those match the existing comments about the combined result and the boolean helper's return value.

This is a rename only, so I won't change the expression isKid ?: false && retrieveBooleanFromResource(...), the loading condition, or the equality check that skips re-emitting an equal value. Each name is local to its lambda or function, so nothing outside this file depends on it. Tests need no new cases. The existing coverage should still pin down three things: the lock is true only for a kid with pin Success(true), Loading, Error and null pin states unlock, and profilesMediator does not re-notify observers when the combined value is unchanged. The related files get similar renames of cryptic locals, which are independent of this one.